Our renderer registrations and entity spawn sites all cast `HportModEntities` entries to a raw or hand-written `EntityType` before use. These casts produce unchecked warnings and hide mismatches between an entry and the entity or renderer it is paired with. The entries should be usable directly, with the compiler checking the types.

In this renderer, `registerRenderers` passes `(EntityType) HportModEntities.ESCULTIST.get()` to `event.registerEntityRenderer` together with `EscultistRenderer::new`. The comment says the raw cast is there so the factory fits the generic signature. The same workaround shows up in the Egg Bomb, Nukager, Hellfire, Chewager, packed snowball and staff renderers, in `EscultistSpawnerBlock`, and in the `PrisonerEntity` and `PoacherEntity` packet constructors. The likely cause is that the `HportModEntities` entries do not carry their concrete entity type, so every caller has to supply it. That still needs checking against how the entries are declared.

Silencing warnings or adding more precise casts at each call would keep the guesswork spread across the project. I would rather have every entry expose its concrete `EntityType<...>`, so that `.get()` can go straight into `registerEntityRenderer` or a constructor. After that, the explanatory comment and the `EntityType` import in this file are no longer needed. One case to watch: if an entry's declared type does not match the class a renderer or constructor expects, the code will now fail to compile. That is the intended result, because the cast used to defer the mismatch to runtime. A check should confirm that the project builds without unchecked-cast warnings at these sites and that the Escultist still gets its renderer.